Several Robolectric test classes extending JobTestBase each define their own identical private helper that reads a TextView's text from an activity by view id. One test even imports that helper statically from WorkorderJobsTest. Consolidate it so every job test shares one definition and the copies stop drifting.

Today PlanJobsTest, BrowseJobsTest, WorkorderJobsTest, UserJobsTest and AccountRulesTest each carry a copy of the same lookup. It finds the view by id on an Activity, casts it to TextView and returns getText().toString(). WorkorderJobsTest's copy is package-private, and another test statically imports WorkorderJobsTest.text to borrow it, which ties that test to an unrelated class. All of these extend JobTestBase, so the natural home is a protected static helper there next to loggedIn(). That needs an android.widget.TextView import in the base. I prefer this to a separate utility class because the tests already share this base.

I delete every per-class copy. Where nothing else in a file uses TextView, I drop that import too, as in UserJobsTest and AccountRulesTest. The static import of WorkorderJobsTest.text also goes, since the inherited method covers that case. WorkorderJobsTest keeps its private text(View, int) overload for row views. It has a different parameter type, so it overloads the inherited Activity version rather than clashing with it. Behaviour is unchanged, so the existing tests compiling and passing is the check.